If an observer is unbound before its service connection comes up, the manager has no record of the pending bind. The service binding is never released, and the observer can still end up registered with the service after it asked to stop. Pending binds need to be tracked so that unbinding at any point releases them cleanly.

Right now `connections` gets an entry only inside `onServiceConnected`, and only when the binder is a `ChatBinder`. Between `bindService` and that callback, the observer is bound but invisible to the map. An unbind in that window probably finds nothing, so `unbindService` is never called with that `ServiceConnection`. When the callback later fires, it registers the observer and adds it to the map anyway. The same happens for a non-`ChatBinder` binder: it stays bound with no entry, so there is nothing to unbind with.

I will put the entry in right before `bindService`, holding the connection and a null binder. `onServiceConnected` then only fills in `info.binder`. The callback must act only if the stored entry still exists and its `connection` is this same instance. That way a late callback from a connection that was already unbound, or one replaced by a rebind, is ignored and does not register the listener. A null binder now means "bound, not connected". The unbind path and any bind guard that checks the map probably need a look, so they tolerate a null binder: they should skip unregistering but still call `unbindService`. A test should unbind before the connection arrives, then fire the old callback, and check that the observer is neither registered nor left in the map.